The mobile number length limits (at least 7 digits, at most 15) are hard-coded in two places: the validation in TenoValidations and the submit-button enabling in EnterMobileNumberFragment. If one copy is changed and the other is not, the two checks disagree. The limits should live in one shared definition that both places use.

Right now the mobile check in TenoValidations rejects blank input, then anything longer than 15 with getErrorLongMobile(), then anything shorter than 7 with getErrorLessMobile(). EnterMobileNumberFragment repeats the same 7 and 15 in its onTextChanged watcher to decide whether the submit button is enabled. The two literals have to stay in step by hand, and nothing enforces that.

I'll add MIN_VALID_MOBILE_LENGTH and MAX_VALID_MOBILE_LENGTH to AppConstants, since the fragment already imports from com.lanrodor.commons.constants. Both places will reference them. A TenoValidations-private constant would not reach the fragment, so it doesn't solve the problem. The comparisons themselves stay as they are: strictly greater than max and strictly less than min fail, so 7 and 15 both remain valid, matching the fragment's inclusive bounds. Tests should check that lengths 6 and 16 fail with the right error, and that lengths 7 and 15 pass in both places.